The launcher's Robolectric tests drive the home screen through several overlapping helpers. The second-screen and top-screen viewer tests use one grid rule, the dialog tests use another home helper, and a separate home-screen class exists beside both. Each has its own way to install apps, start the launcher, press remote keys and see what was launched, so the tests disagree on how the TV behaves. I want every screen test, starting with the all-apps (second screen) tests, to use the single `HomeScreen` harness. The assertions about tiles, badges, launches and folder menus should stay exactly as they are.

Today `SecondScreenViewerTest` takes an `AppGrid` as its rule. It calls static helpers that each take the `MainActivity`: `AppGrid.toPage(activity, 2)`, `AppGrid.press(activity, key)`, and `AppGrid.started(activity)` to find which intent the OK key fired. Installing apps and reading tiles or dialog texts go through `AppGrid` too. `TopScreenViewerTest` is written the same way, and `EditAppDialogTest` uses yet another helper, `dialog.Home`. `HomeScreen` is turning into an `ExternalResource` that stands in for the TV host: it installs apps, fires the launcher intent, routes remote keys, creates and runs the screens and services the app starts, gives focus to the front window, and tears everything down after the test. With that in place, the grid rule only duplicates it, so this test should move over.

Most of the move is renaming the helpers. The rule becomes `HomeScreen grid`, and `install`, `tiles`, `tile` and `texts` become static calls on `HomeScreen`. Three spots need more thought. First, paging now goes through the rule instance, `grid.toPage(2)`, because the harness holds the activity and its pager after `start()`. Second, `press` takes a `Window`, not an activity, so the same call can send keys to a dialog's window. Here every press still targets `activity.getWindow()`, including the MENU press in `folderMenu` that opens the folder editor. Third, there is no per-activity "started" lookup any more. Launches are read with `HomeScreen.nextStarted()`, which probably takes the next intent the host recorded.

That third point is why I am not keeping `AppGrid` as a thin wrapper around `HomeScreen`. A wrapper would keep the activity-bound signatures alive, and they no longer match how the host sees launches. Two names for one harness is exactly the drift I am trying to remove. The first test launches twice, once for `com.example.app3.Main` and once for `TvNecessaryActivity`, so `nextStarted()` has to hand them back in order and consume each one. I need to check that in the harness.

`toAllApps()` now calls `HomeScreen.skipWelcome()` before `grid.start()`. The new harness starts the launcher more like a real first boot, so probably a welcome or first-run step would otherwise sit in front of the pager and take focus. The top-screen test needs the same call. `start()` must still come after the installs and settings changes, because the settings test changes app flags, auto-start and folder aliases before opening the grid.

Beyond this file, `TopScreenViewerTest` and `EditAppDialogTest` change the same way. `EditAppDialogTest` calls `home.finish()` in its `@After` where it used to call `close()`. Once nothing refers to `AppGrid` or `dialog.Home`, they can probably be deleted; I need to search for any remaining users first.

The tests should pin down what they did before, now through the real host path. With 16 installed apps, the first page shows 15 tiles with `APP_STORE` first and two page dots. OK on `com.example.app3` launches its main activity, MENU opens `EditAppDialog`, and OK on the store tile opens `TvNecessaryActivity`. The market badge shows "1" from the server count. With the store tile turned off, `SYSTEM_DESKTOP` leads, and there are three tiles in total. The system folder holds only `com.example.system;` and its menu has no "删除", while the user's own folder offers "删除" and "重命名" and opens `ShowFolderAppDialog` on OK.